The SDK reports every result to game code as a bare integer: 0, 1, 2 and 65 for the init-config outcome, 36/37 for real-name registration, 38/39 for ordering, 48/49 for the purchase switch. It also checks server replies against a bare 0 "ret". The same numbers mean different things in different places; 1 is both "service notice" and "login failed". This makes the code hard to read and easy to break. I want every callback code and server status named in one shared place, used the same way across the SDK. The numbers games receive must not change.

Right now SdkManager decides on numeric literals everywhere. The two init-config requests call callback.onFinished with 1 when the server sends a boardMsg, 2 when it sends an updateUrl, and 0 otherwise. Any error path returns 65 with a wrapped message. The update dialog reports 0 to let the game go ahead. Real-name registration reports 36 or 37, the buy-switch query reports 48 or 49, and order creation reports 38 or 39. Each server reply is tested with ret == 0, and most of them read ret with optInt("ret", 1). The buy switch is read with a default of 0 and compared against 1.

The problem is not a wrong value. It is that nothing ties these numbers to their meaning. The same small integers are reused with unrelated meanings across init, user, buy and server-status contexts. YH_Common, for example, compares the config result against 0, 1, 2 and 65 while also sending 1 for a login failure. A reader has to trace each literal back to its producer to know what it means, and a typo goes unnoticed. I want named values in the shared common package, grouped by area: Server, Init, User and Buy. Those groups let NO_OPEN_SERVICE and LOGIN_FAIL both be 1 without being confused. I'd rather use grouped int constants than an enum. ICallback.onFinished takes an int, and games already compare against those ints, so an enum would break the public contract for no gain.

Server-side statuses and SDK-side callback codes need separate names even where the numbers match. The "switch" field from the server is a Server value: CLOSE_BUY as the default and OPEN_BUY as the open flag. What the game receives is Buy.OPEN_BUY or Buy.CLOSE_BUY. Mixing them would recreate the same confusion. Likewise CODE_OK and CODE_FAIL describe the server's "ret", while ENTER_GAME, NO_OPEN_SERVICE and UPDATE_GAME describe the outcome handed to YH_Common.

Behaviour has to stay identical, so each constant must carry exactly the literal it replaces. ENTER_GAME, NO_OPEN_SERVICE and UPDATE_GAME must be 0, 1 and 2. INIT_FAIL must be 65, REAL_NAME_SUCCESS/FAIL 36/37, GET_ORDER_SUCCESS/FAIL 38/39, Buy.OPEN_BUY/CLOSE_BUY 48/49. The server's CODE_OK must be 0, CODE_FAIL 1, and the server-side OPEN_BUY/CLOSE_BUY 1/0. Both init requests read ret with optInt("ret") and no default, so a missing ret still counts as success there. Giving them a default is a behaviour change, not part of this renaming, so I leave it for a separate decision. While I'm in the error branches, I'll pass MyCommon.jsonMsg(...) straight into the callback instead of going through a throwaway _jsonObject local; the result is the same.

The consumers have to move with it, or the codes drift apart again. YH_Common's init branches and its update-dialog callback, and its login guards. The test channel's init, login, logout and buy dialog. BasePay's order handling. Other callers that still compare against raw numbers probably exist and need a search. Games that hard-code the integers keep working as long as the values hold.

A test should pin down the numeric value of every constant against the literal it replaces, so a later edit to the constants can't silently change what games receive. Beyond that, I'd feed the config and order parsers canned responses: ret 0 with boardMsg, with updateUrl, with neither; non-zero ret; malformed JSON. Then I'd assert that the codes and payloads delivered, including the null payloads for ENTER_GAME and the buy switch, match what the literal version produced.